DispatchRunnable names two types that don't match what the surrounding APIs actually work with. The emoji font load path holds the result of fontRequestLoader.fetchFonts() as a fontrequest.FontInfo. The input-session path casts request.inputMethodManager to lazy.LazyValue before calling getValue(). Both should be the real library types: AndroidX's font-provider FontInfo and Kotlin's Lazy. Until they are, the class fails to build or fails its casts at runtime. That breaks emoji font loading and keyboard restarts. Behaviour should otherwise stay exactly as it is.

Today the font branch calls fontRequestLoader.fetchFonts(), reads statusCode, and takes a lock when the status is 2. Otherwise it wraps the result in a one-element array for TypefaceBuilder.IMPL.createFromFontInfo and maps fetchFonts.uri through ResourceMapper.mapFile. All of this is typed against fontrequest.FontInfo. The keyboard branch casts request.inputMethodManager to LazyValue and calls restartInput on the InputMethodManager it yields. It does this before show/hide when restart is set, and again afterwards when restartInput equals Boolean.FALSE. Other types in this class, such as TypefaceBuilder and BackendRequest, are still locally named. The loader and the request field probably hand back FontsContractCompat.FontInfo and kotlin.Lazy, so these two names are simply wrong.

The fix is to switch the imports and the declarations to androidx.core.provider.FontsContractCompat and kotlin.Lazy. Because FontInfo is nested, I qualify it as FontsContractCompat.FontInfo both in the local variable and in the array. Kotlin's Lazy already exposes getValue(), so the cast-and-call form stays as is. I'm not adding any adapter or wrapper class, because that would only hide the mismatch. Related classes are getting the same treatment, replacing locally named types with Task, WindowInsets, Transition, VideoSize and similar. Doing the same here keeps the code base consistent.

I still need to check the signatures of fontRequestLoader.fetchFonts() and TypefaceBuilder.IMPL.createFromFontInfo. If either still declares the old type, it has to move too. Otherwise the array won't type-check. The statusCode and uri field accesses must also resolve on the AndroidX class. A test should load a font through a fake provider and confirm the typeface and buffer are built. It should also confirm that a null buffer or typeface still fails the whole load. For the keyboard path, a test should check that restartInput happens before show/hide when restart is true, and after when restartInput is FALSE.